The continuation classes for CommunityRepository's suspend methods, such as setRole, extend an unclear local base type and do not import the coroutine runtime types they depend on. They should extend the standard Kotlin coroutine base and carry its debug metadata annotation, so the code resolves and compiles consistently.

SetRoleContinuation already carries @DebugMetadata for setRole at line 139 of CommunityRepository.kt. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Neither DebugMetadata nor the base class is imported. Its sibling continuations are split between ContinuationBase, x41 and ContinuationImpl7, and their annotations are just as mixed: nk1, ContinuationInterface, ContinuationMetadata, DebugMetadata. So there is no single, resolvable base type. The runtime type these classes are meant to be is kotlin.coroutines.jvm.internal.ContinuationImpl, and the annotation comes from the same package.

I could keep ContinuationBase and redefine it as an alias, but I prefer to point every continuation directly at ContinuationImpl. I will import it and DebugMetadata explicitly, then switch both the superclass and the constructor parameter type. I will leave the result, label and repository fields as they are. The sibling continuations across the repository need the same treatment. A compile check is the real test: each class should build against kotlin-stdlib and report ContinuationImpl as its superclass.